The webview Genesis activity sets up side-effect processing by handing the whole activity to a shared `SideEffectHandlers` object, and it merges its flows with a project-specific `merge` helper. This ties side-effect handling to the Activity. We want the activity to use the updated side-effect processing entry point and to pass the analytics tracker explicitly, so analytics still fires for side effects.

Right now the activity builds an ImmutableList of Flow<SideEffect> through fillContributeSideEffects. It merges that list with com.pelmebex.core.util.merge and calls SideEffectHandlers.setupDefaultSideEffectProcessing with `this` as the first argument. The shared processing entry point is probably changing to a top-level function that no longer takes the activity. Instead it takes the merged flow plus an analytics tracker. So the activity has to supply the tracker itself. I get it from MangoContext.getAnalyticTracker(this), which means importing that DI helper. It is still worth checking whether that accessor returns the same tracker the old code resolved from the activity, so events are not split across instances.

For the merge, I switch to kotlinx.coroutines.flow.merge applied to the built list. The project helper was probably a thin wrapper, and the standard operator avoids depending on it. I should confirm that the kotlinx extension accepts the ImmutableList type. I also need to confirm it keeps the same concurrent-collection behaviour. Any subclasses or other callers of the old SideEffectHandlers form need updating to the new signature, and those still need a look. A test should check that side effects from every contributed flow reach the handler after merging. It should also check that analytics tracking still goes through the tracker passed in.